The helper that returns an input field's trimmed text sits in a class with an unclear name, AddNominee$$ExternalSyntheticOutline0, and it has two identical entry points, m and getTrimmedInputText. The Tier II activation and superannuation watchers call into it. I want that helper to have a clear home and one way to call it, so the call sites are readable.

Right now the Tier II IFSC watcher calls AddNominee$$ExternalSyntheticOutline0.getTrimmedInputText on tieTierIIfscCode. Only when the trimmed code is exactly 11 characters does it run the lookup. That helper does nothing but pass through to m, which returns the EditText's text trimmed. Other watchers call m directly and keep the result in variables named trim and obj. Having two names for one operation inside an oddly named class makes every caller harder to read. A forwarding alias would keep both names alive, so instead I'm moving the class to a plainly named InputText with a single getTrimmedInputText, and dropping m.

Behaviour does not change here. It is still getText().toString().trim(), so the 11-character check sees exactly what it saw before. Every caller of the old class has to switch over. That covers this watcher, the contribution-amount watcher, and both superannuation share watchers. The superannuation watchers also get clearer local names. Anything else that still references the old class needs a look. A test should pin down that padded input trims before the length check: an 11-character code with surrounding spaces still triggers the lookup.